Several listeners compare view visibility against bare numbers such as 8 and 0, with comments that explain which constant each number means. This is hard to read and easy to get wrong. The goal is for these checks to read as the named Android visibility states, with no behaviour change.

In the house-plans response listener, when a non-empty plan list comes back, the code checks whether plansRecyclerView.getVisibility() equals 8. If it does, it shows the recycler and hides emptyView. A comment above the check explains that 8 means GONE and 0 means VISIBLE. The same pattern shows up in the logo, notification, favourite and checkout listeners. The bare numbers force the reader to remember the Android constants and need a comment to explain them.

The fix is to compare against View.GONE and View.VISIBLE directly and to drop the part of the comment that explains the numbers. The part that explains why the list reappears stays. View.GONE is 8, so behaviour stays the same. This file already uses View.VISIBLE and View.GONE in its setVisibility calls, so it probably needs no new import. In the favourite listener, View is not imported yet and must be added. The other affected files also need checking for that import. A test should confirm that a hidden recycler becomes visible, and the empty view becomes hidden, when results arrive.